On the reset-password screen, the submit button's enabled state goes stale. Once the password has been strong, the button stays enabled after the password drops back to weak or the email is cleared. Typing the password can also leave the button disabled until another edit happens. The button should always reflect the current password strength and email input, so users can neither submit invalid input nor be blocked on valid input.

Right now onFormUpdate only touches btnResetSubmit when passwordStrenth is true. When strength is false, nothing is written, so a button enabled earlier stays enabled even after the password weakens. Clearing the email while strength is false has the same effect. The other problem is ordering. The password field's own watcher posts the EventCheckForm, probably before the strength-computing text watcher has updated passwordStrenth. The check therefore sees the previous strength value.

I'll make the button state a pure function of both conditions, passwordStrenth && isFirstName, applied to both setButtonEnable and setClickable every time. That way both directions are always handled. Then, at the end of the strength watcher, after the progress bar and label are set, I'll post another EventCheckForm("reset_password") so the form is re-evaluated with the fresh strength. A test should cover weak→strong→weak transitions and an emptied email while the password is strong. In each case, the button's enabled and clickable state should match both conditions.